When several screens ask for Bible text at the same moment on first use, each request can copy and open the Bible database separately. This wastes work, can leave more than one open handle, and may race while the file is being copied. Concurrent first queries should share a single copy and a single open database.

BibleStore.open() runs on Dispatchers.IO. It returns the cached db if there is one. Otherwise it copies the file into filesDir and opens it, then caches the result. Nothing stops two coroutines from both seeing db as null and both doing the copy and open. Each caller then gets its own SQLiteDatabase, and one copy may overwrite the file the other is opening. TempleStore has the same shape, so it probably needs the same fix.

I'm wrapping the body of open() in a kotlinx Mutex with withLock, inside the withContext. A synchronized block would hold a thread across a suspend point. A Mutex suspends the waiters instead, and once the first caller has cached db they simply return it. A failure still caches nothing, so a later call tries again. The test launches four concurrent open() calls on IO against a fresh BibleStore. It should pin down that the first handle is non-null and that all four handles are the same object.